The USB card reader code talks to the smart-card library through single-letter type and method names, so nobody can tell what a call like reader.a(0) does. It should use the library's descriptive API names with no change in behaviour, so the card-slot handling is readable and maintainable.

Today CardSlotListener implements com.obvario.smartcard.a_2.a_3 and keeps an a_2 reader. Its callback a(slot, slotState, cardState) calls reader.a(0) and then builds a PowerParams with slot 0 and powerAction 2. Why those names are so opaque is unclear. The same reader type is used in UsbCardReader, where overloaded a and b methods stand for different operations. I am moving this listener to Reader and Reader.OnStateChangeListener, so the callback becomes onStateChange and the slot query becomes getState(0). UsbCardReader has to change in step: its field and constructor take a Reader, and it registers the listener through setOnStateChangeListener. Otherwise the constructor argument no longer matches and the build breaks.

This is a rename only. The body stays as it is: getState's result is still ignored, slot 0 is still hard-coded, and the try block and its existing exception handling are untouched. Doing it as a plain rename, rather than reworking the listener along the way, keeps any behaviour shift out of this step. A test should check that the listener still registers, and that a state change still issues a power request on slot 0 with action 2.